In the multiple-layer search panel, picking "Surrounding" or "Within" from a relation's popup menu does not take effect. Those two relations cannot be used to constrain a query. Both should set the relation label and its constraint the way "Overlap" and the other relations already do.

The popup's action handling in MultipleLayerSearchPanel checks the event source against each menu item. For vRightOverlap, vNoOverlap and the others it writes the item text, padded with spaces, into popupSource and sets the ConstraintLabel's constraint to a "cns …" string. There is no branch for vSurrounding or vWithin, so clicking them probably leaves the label and its constraint unchanged. I am adding two branches in the same style, setting "cns surrounding" and "cns within". A table lookup would be tidier, but keeping the existing if/else chain stays consistent with the rest of the handler and is the smallest change. I still need to check that the servlet side accepts these exact constraint strings.

The applet test should walk the relation through "Overlap", "Within" and "Surrounding" in turn. For each one it should assert that the label text reads the name padded with a space on each side. It should then run the search and wait for the result count the servlet gives for that constraint: 3, 0 and 2 respectively.